On the parent side of the app, two situations go wrong. First, when a parent acts on a learning goal that the other parent has meanwhile deleted, the server refuses with "学习目标不存在", but the goal list the parent sees should stay as it was: the goal and its agree button should remain instead of the list being emptied. Second, if the parent home screen is closed before its network replies come back, those late replies should be quietly dropped rather than acting on a screen that no longer exists. Both behaviours need tests so they cannot silently regress.

The parent home fragment, ParentsFrag_1, fires several requests once it starts (fucGetDataList, fucGetData1, fucGetData2) from a posted Runnable. Their onSuccess callbacks go straight to headerview, getActivity() and the lists, with nothing checking that the fragment is still attached. If the activity is destroyed first, a late reply runs against a detached fragment. The fix I am pairing with this is an isAdded() check at the top of the posted Runnable and of each onSuccess, plus a null guard on the parsed subject list. On the "me" side, ParentsMeFrag cleared listClass before it even parsed the status. So a refused reply probably wiped the list the user was looking at. That clear goes away, and the same isAdded() guard goes in.

For the refused goal change, the test binds a second parent and adds goal 1 for student 2 as that parent. It then logs in as the first parent and opens the goal list. Next it deletes the goal on the server behind the screen's back, taps the first goal and presses tvAgree. It should pin three things: the toast "学习目标不存在" appears, the adapter still reports one goal, and tapping that goal again still offers tvAgree. Checking only the toast would miss the real bug, which is that the rows vanish. So the count and the button have to be checked too.

The late-reply case is harder to assert on, because the outcome I want is that nothing happens. The test drives a real login through LoginActivity and takes the started intent. It then builds MainParentsActivity and runs it through create, start, stop and destroy straight away, so the home requests are still in flight. It waits for the loading dialog to close, sleeps briefly so the background replies can land, and then idles the main looper so any posted callbacks run. The pass condition is simply that no exception escapes.